The P2P settings screen's view model is called RalvaViaViewModel. That is the same simple name as the view model behind the separate Steam settings screen, which the Koin setup also registers. The clash makes the P2P screen's model hard to tell apart. It should carry a name that matches the P2P settings screen, with behaviour left unchanged.

Right now P2PSettingsFragment declares its viewModel as app.ralvavia.RalvaViaViewModel. That class is a BaseViewModel<P2PSettingsViewState, NavAction>, so apart from its name it already belongs to the P2P settings screen. KoinModules also registers navigation4.RalvaViaViewModel, which takes RalvaViaScreenParams and serves RalvaViaFragment. Two classes with one simple name force the module to use fully qualified names, and a reader can easily pick the wrong one. I will rename the app.ralvavia class to P2PSettingsViewModel and keep its package and constructor. I am not changing the type parameters, because those already match the screen.

Several places follow from that. The class declaration changes, and its file is moved. KoinModules needs its viewModel { ... } entry to build P2PSettingsViewModel(get()), while the navigation4 entry stays as it is. In the fragment, the import and the by viewModel<...>() type change. I should search for any other uses of app.ralvavia.RalvaViaViewModel, and keep the navigation4 one separate. A test should check that Koin resolves P2PSettingsViewModel for the fragment.